NormalActivity's click handler and bitmap setup are hard to read. The onClick switch holds local intents named intent, intent1, intent2 and intent3, which say nothing about which screen each one opens. The decode call also casts borderParams.getHeight(wm) * 1.0f back to int, which does nothing but looks deliberate. The wish is for each intent to be named after its target (filter, text, picker, overlay) and for the no-op arithmetic to go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In onCreate, the original bitmap is decoded with a target width of borderParams.getWidth(wm) * 3 and a target height of (int) (borderParams.getHeight(wm) * 1.0f). Multiplying by 1.0f and casting back to int gives the same int for any realistic height, so I can pass getHeight(wm) directly. That is probably safe to treat as identical. The only theoretical difference would be float rounding on very large ints, and a view height never reaches that range. The comment just above mentions height, so I leave it in place.

In onClick, each of the addFilter, addText, addPic and addOver cases builds its own local intent in the same switch scope. Java's shared switch scope is why the numbered suffixes were needed in the first place: a second "intent" would not compile. I could wrap each case in braces and reuse one name. I prefer descriptive names (filterIntent, textIntent, pickerIntent, overlayIntent) because they still avoid the clash and also tell the reader where each one goes.

The request codes stay as they are. The addPic case still uses 0 and the others use requestCode, so onActivityResult dispatch is unaffected. The addBackground, save and addLauncher cases are untouched.

The same cleanup goes through sibling classes:
- the intent2 locals in LaunchActivity become mainIntent;
- the anonymous listener parameter in EditorActivity is renamed;
- adView in PickerActivity becomes bannerContainer;
- the lower-case AsyncTask in Picker2Fragment becomes LoadAlbumsTask;
- the raw SDK 16 check in ParentFragment uses the JELLY_BEAN constant.

Nothing outside these files should reference the renamed locals. The inner task class is the one rename that needs a quick search for other uses. Since behaviour is meant to be unchanged, a test would pin down that each button still launches the same activity with the same request code, and that the decoded bitmap keeps the same requested dimensions.